The offline licence helper and the code around it use different names for the same things. The download task and the licence error handling expect other names for the entry point and for the error fields, so they no longer line up. Both should work with the helper and behave as before.

Right now OfflineLicenseHelper offers only fetchLicense. Its catch block reads proxyException.code to decide whether error codes 2036 or 2039 earn their single retry when retryCount is 0. The download task is moving to the name acquire, and ProxyException is gaining errorCode, httpStatus and message, which mirror code, subCode and detail. I'll add a small acquire method that just delegates to fetchLicense. I'm keeping fetchLicense rather than renaming it, because any other caller of that name probably still needs it, and one thin forwarder costs nothing. In the catch block I'll read errorCode. The constructor sets it from the same code value, so the retry decision doesn't change.

DownloadTask then has to call acquire. Its onPostExecute reads the error's code together with the new httpStatus and message fields. The response check moves to keySetId, which I should confirm ResponseData really has. A test should check three things. First, acquire does exactly what fetchLicense does. Second, a ProxyException carrying 2036 or 2039 still retries once and only when retryCount is 0. Third, any other code goes straight to the error path.